The view binding classes, including the dine payment header binding, find their child views through a helper called ViewFinder that lives in a package named `unnamed`. It is unclear what that helper is or who owns it. Its argument order is also the reverse of the standard AndroidX view binding lookup. Every binding class should use the standard lookup from the AndroidX viewbinding library so the bindings depend only on a supported library. This also puts the `unnamed` helper on the way out. Behaviour must not change: the lookup order, the failure reporting and the nested banner binding all stay as they are.

Today, bind(View) in LayoutDinePaymentHeaderBinding looks up the banner first through ViewFinder.findChildViewById(R.id.banner, view). If the banner is found, it builds the nested LayoutLottieSnippetBinding. It then walks a chain of nested null checks for the lottie animation, the pending containers, the button, the title, the user flow layout, the bill info view and the restaurant payment info views. Before each lookup it sets the local i to the id being looked up, so a missing view can be named. The constructor runs only once all thirteen lookups return non-null. The only external dependency in this flow is the ViewFinder class imported from the `unnamed` package.

That dependency is the problem. The class and its package have no clear owner. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, and this file already depends on that artifact through the ViewBinding interface. Its job is the same: search the given root for a child with the given id and return it or null. The one visible difference is parameter order. ViewFinder takes the id first and the view second, while ViewBindings takes the view first and the id second. I need to swap the arguments at every call site. Leaving even one unswapped would pass an int where a View is expected, so the compiler catches it.

I could wrap ViewBindings in a local shim that keeps the old order. That would cut the edit down to the import line, but it keeps a private indirection whose only purpose is to preserve an odd signature. Calling ViewBindings directly matches the form the viewbinding generator itself uses, and it lets the `unnamed` import go away entirely. So the import of androidx.viewbinding.ViewBindings goes in, the import of unnamed.ViewFinder comes out, and each of the thirteen calls is rewritten with the arguments reordered.

Everything else in bind stays as it is. The sequence of i assignments, the nesting order and the casts to ZLottieAnimationView, LinearLayout, ZButton, ZTextView, FlowLayout, ZDineBillInfoItemView and ImageView do not change. LayoutLottieSnippetBinding.bind(bannerView) still runs before the remaining lookups. A failure inside it still surfaces as that binding's own exception, before any of the remaining checks here. A view present under the wrong class still gives a ClassCastException rather than the missing-view path. The one behavioural assumption is that ViewBindings searches the same subtree as ViewFinder did, that is, the root's descendants. I should confirm this against the ViewFinder source before deleting it.

The same substitution is needed in every other binding that imports ViewFinder. That includes the cart savings snippet, the update order schedule prompt and the cart offer available strip bindings, plus any others I find with a project-wide search for unnamed.ViewFinder. Once nothing references it, the helper class can be removed. I also need to check that the viewbinding dependency version on the module is new enough to include ViewBindings.

For tests, I would inflate the payment header layout and bind it, then check that each public field is the view with the matching id. A second case removes one view, say resPaymentInfoTitle, and checks that the thrown exception still names that id. A third case removes the banner and checks that it fails on R.id.banner before any other lookup runs. These pin down that the lookup order and the error reporting survived the swap.